The headland structure piece is harder to read than it should be because of its local names. Several methods copy the sea-level field into a short local alias, so `sea` and `seaLevel` both appear in the same piece for the same value. A variable named `server` actually holds a level, and a variable named `item` holds an item frame. These names cost readers time when they follow the terrain maths or the deferred shrine setup. I want the names to say what they hold, with the generated terrain, channel, spires, shrine creation and item frames all unchanged.

In `top` and `column`, the first line copies the `seaLevel` field into a local `int sea`, and every height after that is written against `sea`. This covers the shrine deck at sea + 6, the ramp dropping from sea + 6, the general slope from sea + 3, the channel bed at or below sea - 4, water below sea, brick piers from sea - 3, and the spire and water bands in the open-water branch. Other code in the class, such as the `chunkBox.isInside(at(0, seaLevel + 6, SHRINE_V))` check and `at(0, seaLevel, SPAWN_V)`, uses the field directly. So the same quantity goes by two names depending on which method you are in. Nothing is wrong with the results. The mix just makes a reader stop and check that `sea` is nothing more than `seaLevel`.

The fix is to delete the alias and write `seaLevel` everywhere. One name then covers the whole class, and comparisons like `y >= seaLevel - 3 && y < seaLevel` read the same way as the bounds checks elsewhere. I could go the other way and make `sea` the name throughout, for example by renaming the field. That would touch far more of the class and possibly its constructor or saved data. Dropping a two-line alias is the smaller and more contained change.

The only behavioural question is whether reading the field each time can differ from reading a copy taken at the top of the method. It can only differ if `seaLevel` changes while `top` or `column` is running. I expect the field is set once when the piece is built and is probably final, but I should check its declaration before relying on that. If it is final or never reassigned, every comparison and every height computes exactly what it did before. The comments that say "sea + 6" and similar describe the geometry in prose, so they can stay as they are.

The two renames are the same kind of change. In the shrine block, `ServerLevel server = level.getLevel()` becomes `serverLevel`, which stops `server.getServer()` from reading like a server asking for its own server. The lambda passed to `execute` still needs an effectively final capture, and the renamed local is assigned once, so that holds. The comment already says the lambda captures the full ServerLevel, and the new name now matches it. In the item-frame helper, `item` becomes `frame`. The call is `frame.setItem(stack, false)`, so the frame and the thing put in it no longer look alike.

Before I rename, I need to check that neither new name shadows a field or clashes with a parameter in the enclosing methods. I should look at the full parameter list of the item-frame helper and the method that holds the shrine block. No other file needs to change, because every renamed name is local to its method.

Since nothing should behave differently, the test to rely on is one that pins down the output. For a fixed seed, generating the piece before and after the change should place identical blocks across its bounding boxes. That includes the ramp steps, the channel water and brick crossing, the piers, and the spire tops. It should also produce the same item frames and trigger `CapeOfStorms.create` exactly once, for the chunk containing the shrine centre. If no such test exists, compiling plus a comparison of generated chunks for a known seed is enough.